Several parts of the app (song matching, the hourly Shabbat windows, startup code) refer to holidays by names that the holiday class does not offer. They need to resolve to the existing holiday objects, so that matching, scheduling and lookups all agree on the same occasion.

JewishHoliday currently exposes its occasions only under the upper-case constants such as SHABBAT, MOTZEI_SHABBAT, ROSH_CHODESH and YOM_KIPPUR. Other code, probably in song matching and time-window logic, refers to lowercase or role-based names. My plan is to add static final fields that point at the existing instances. I do not want to build fresh JewishHoliday objects. ButtonKt.canonical compares with equals, and allHolidays uses `==` against canonical's result, so a copy would break identity and could create duplicate entries. For the same reason these aliases stay out of `all`.

Each alias should say what it is for. The priority holiday is Yom Kippur, so "כי הנה כחומר" resolves to it rather than Rosh Hashana. Shabbat and Motzei Shabbat are the two occasions counted in hours. The DEFAULT, ALL and minha fields exist only so that reading them forces class initialization. I still need to check the callers that use these names. A test should pin down identity: priorityHoliday == YOM_KIPPUR, HOURLY_SECONDARY == MOTZEI_SHABBAT, and the size of the holiday list staying unchanged.